The secondary card button composable in app.ui.components is still named SelfcareButtonSecondaryCard, while its primary sibling is already selfcareButtonPrimaryCard. The two names should follow the same casing so the component API reads consistently. Every screen that uses the button needs to keep compiling and looking the same.

Right now the appointment card imports SelfcareButtonSecondaryCard and calls it twice. One call is the add-to-calendar button, which always shows. The other is the cancel button, which shows only when info.canCancel is true. The personal info secours screen uses the same component for its back button, right under the confirm button. Next to selfcareButtonPrimaryCard, the capitalised secondary name is the odd one out. The component is being renamed to the lowercase form to match. Every importer has to follow, or the build breaks.

This is a pure rename at the call sites. The text and onClick arguments stay as they are, and so do the canCancel condition and the order of the buttons. I import selfcareButtonSecondaryCard in both screens and update each call. I still need to check the whole project for any remaining references to the old name, including previews. No behaviour changes, so a successful compile is the main check. Existing UI tests for these screens should still find the buttons by their labels.